Several catch blocks in this file name their caught exceptions with throwaway or joke names such as hff, fEcc, recordBoh, eCce and ttyy. These names say nothing about what was caught, and they make the error handling harder to read and review. The goal is for every affected handler to use a plain, conventional name that reflects the exception type. Behaviour, logging and control flow must stay exactly as they are.

Five handlers across the class use opaque names for the caught exception. There are two Throwable catches, one in the controllaHashXML path that prints the stack trace, deletes the temp XML and logs a debug line, and one that deletes outFile and sets localResult to false. Two IOException catches follow: one only prints the stack trace before returning es, the other closes acf and rethrows. The last is a GestoreFirmaException catch that builds the user-facing error text from getMessaggio() and getErrornum(). None of these names carries meaning, and the odd spellings make a reader stop and wonder whether they are significant.

This is a pure rename, so I follow common Java convention: t for Throwable, ioe for IOException, and a descriptive firmaExc for the signing exception, since it is used more than once in building the message. I could pull these handlers into shared helpers, but that would change structure and is outside the goal. Each variable is local to its own catch block, so reusing t and ioe in several places causes no clash. I still need to update every reference inside each block: the printStackTrace calls, the rethrow and the two getter calls. No behaviour changes, so no new test is needed. A compile plus the existing behaviour of these error paths is what has to hold, and the message text built from firmaExc must come out identical.